The check for whether a company allows rest breaks is the literal `0x01`, written in two places: the login response handling in ServerAPI and the rest-button setup in MainActivity. Anyone reading it has to guess what the bit means, and the two copies could drift apart. The bit should have one shared, named definition that both places use.

At login, ServerAPI builds a LaunchResponse whose second field is true when breakType is non-null and breakType and 0x01 is non-zero. MainActivity separately hides button_rest_start and button_rest_end when Config.type and 0x01 is zero. Both places test the same feature bit, but nothing ties them together. I'll define a named constant for that bit in the jp.dralenix.arrow.server package and import it in both files. One shared value is better than a helper per file, because the two tests differ: one is a non-null check plus "set", the other is "clear". Behaviour must stay exactly the same, so the constant has to equal 0x01 and the null guard stays as it is.

While here, I'll rename the "Invisible functions" section comment to "Private functions", since that is what it means. A test should pin down that a breakType with bit 0 set gives true, that other bits alone give false, and that a null breakType still gives false.